HandleRemoveUserResponseSerializer is declared for the wrong type. It claims to handle ConferenceUsers, builds ConferenceUsers on decode, and takes a ConferenceUsers when encoding. The data it serves is HandleRemoveUserResponse, and its doc comment names the wrong class too. Anyone registering or calling this serializer for a HandleRemoveUserResponse gets a type that does not match. The serializer should read and write HandleRemoveUserResponse directly. The same mismatch shows up in several sibling response serializers and should be corrected together with this one.

Right now the object implements GeneratedSerializer<ConferenceUsers>. deserialize returns ConferenceUsers(mask, conferenceId, module, userIds, messageTime) and serialize accepts a ConferenceUsers value. The KDoc also says it is a serializer for ConferenceUsers. The object name, HandleRemoveUserResponseSerializer, says what it is meant for, but nothing in its signature lines up with HandleRemoveUserResponse. Code that expects a KSerializer<HandleRemoveUserResponse> therefore cannot use it without a cast.

The fix is to retarget the generic parameter, the return type of deserialize, the parameter type of serialize, the constructor call and the comments to HandleRemoveUserResponse. I am leaving the descriptor, the lazily built typeSerializers array of four entries, the element order and the mask logic alone, because the wire format should stay the same. Renaming the object or adding a wrapper would spread the problem instead of fixing it. The new call passes the same arguments as before, mask first and then conferenceId, module, userIds and messageTime. HandleRemoveUserResponse probably has a synthetic constructor that takes arguments in that order, and I need to check that its property types match, including userIds and the nullable Long for messageTime. I also need to check the properties that serialize reads from value.

The sibling serializers have the same fault: StopRingingAllResponse, HandleUpdateGlobalPinResponse, HandleSpotLightDisabledResponse and HandleUnMuteRestrictionStatusResponse. I am fixing them at the same time, and any place that registers or uses these serializers still needs a look. A test should round-trip a HandleRemoveUserResponse through JSON with this serializer. It should check that an absent field and an explicit null both decode to null, and that all four elements are written, nulls included.